DetectionEventEncoder does not build against the Firebase encoders API. It implements ObjectEncoder without importing it, and it casts its context to a DataEncoderContext type that the library does not provide. There is also no encoder for the DetectionEvent type, which should be encoded with detectorOptions, errorCode and durationMs fields. The file needs to compile against the real library types, and the DetectionEvent encoder needs to live with the existing one.

Right now DetectionEventEncoder.encode casts its value to DetectionLogEvent and its context to DataEncoderContext. The file imports only java.io.IOException, so ObjectEncoder does not resolve, and the context cast does not match the library's ObjectEncoderContext. Sibling encoders such as InferenceEventEncoder, InferenceStatsEncoder and FaceDetectorOptionsEncoder are being moved the same way, to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. I am matching them so the package stays consistent. I am not adding another private context type.

The DetectionEvent encoder belongs under the same class name. Following what the sibling files do, I am nesting it as a public static final class with a shared INSTANCE, since it keeps no per-call state in fields. It gets three FieldDescriptor constants, detectorOptions, errorCode and durationMs, tagged 1, 2 and 3 through FieldDescriptorFactory.of. The siblings call their tag helper by different names (withLegacyTag, withFieldTag, withFieldNumber, Utils.withTag), but InferenceEventEncoder.Variant3 already calls FieldDescriptorFactory.of with a tag and a builder, so that helper is already used with that signature in this package. The encode body keeps the casts first and then ends in throw null, as the outer encoder does, so any call still fails. A test should check that the descriptor names and tags stay paired and unique, that INSTANCE is non-null, and that arguments of the wrong type fail with ClassCastException at the casts.